The container exposes the session unlock flag under two field names, `holder` and `dock`, which point to the same object. That is confusing: readers and writers seem to use different state when they share one. I want a single, clearly named field that every caller uses.

Today `AppContainer` builds one `UnlockState` and stores it in `holder`, then copies it into `dock`. Writers go through `holder`: the PIN screen callback, `DataCleaner.setPin`, and the tests. The compose root in `DispatchLambda` observes through `dock`. The comment has to explain "one object, two names", which is a sign the aliasing is wrong. I could keep one alias and drop the other. But neither `holder` nor `dock` says what the field is, so I would rather replace both with a single field named `unlockState`. The object is constructed once, as it is now, so the behavior does not change.

Every reference has to move to the new name. That means the activity content, `DataCleaner`, the dispatch lambda that observes it, `PinLockTest` and `MainActivityTest`. The code that clears the flag on stop also needs to switch, and I should probably search for anything else still using `holder` or `dock`. The existing tests already pin down the behavior I care about: a correct PIN sets the flag to true, and stopping the activity resets it to false.